The search screen has two problems. Interstitial ads on it are set up against a brand-new activity object rather than the activity actually showing the screen, so the ad setup can fail or misbehave. Search suggestions also pile up, because each new batch is appended to the old one instead of replacing it. Both should work properly.

In onActivityCreated, SearchFragment calls Ads.getInstance(MainActivity()) before loadInterstitialAds. Constructing an Activity by hand gives an object that was never attached to the framework, so it has no valid context or window. Anything the ad code does with it, such as loading or later showing the interstitial, probably breaks or leaks. The fix is to pass requireActivity(), the host activity the fragment is already attached to. That also makes the MainActivity import unused, so it goes. I still need to check whether Ads.getInstance caches the first activity it is given. If it does, a stale reference could survive configuration changes. That belongs in other code, and I'll only take a look at it.

The suggestion observer calls suggestAdapter?.addAll(suggests) whenever an unhandled event arrives, so entries from earlier queries stay in the list. Clearing the adapter first makes each emission replace the list. I assume the adapter's clear also notifies the view. A test should type two queries one after the other and assert the list holds only the second result set. It should also check that the interstitial instance is created without a crash.